There is no end-to-end test that refunds a paid sale. Staff refund receipts from the transaction details with a note, and nothing checks that the refund details appear with the right item and amount or that the refund receipt prints. A refund test needs the same paid-checkout setup the checkout tests already build.

CheckoutJobsTest already holds the setup a refund test needs. customerDay logs in, dismisses the finish-on-web onboarding if it shows, and opens the customer's appointment day. payCheckout confirms the booking and pays the checkout in cash with a product and a sold voucher. clickNavigation taps the toolbar's navigation icon. All three are private static, so a new RefundJobsTest in the same checkout package cannot reach them. Copying them would leave two versions of the booking flow that can drift apart. Moving them into AppDriver would be more churn than this needs. Dropping private to package-private is enough, because both test classes share a package, and it changes nothing for the existing tests. The new test also calls shownMaterialDialog on CheckoutJobsTest, so I still need to check that it is not private. The refund test should pin down three things. The refund details screen appears after issuing the refund with a note. It lists Shampoo and the negative total of -£67.50. Confirming prints a ticket whose bytes contain "Refund  67.50". Clearing StarIOPort.printed first keeps output from the earlier checkout out of that check.